The confirm dialog fragment that new-feed creation shows imports two classes named only c.d.b.g_2 and c.d.b.j. Those names say nothing about what they are, and they probably do not match the Kotlin runtime helper types the code means to use. That makes the class hard to read, and it may not build against the real Kotlin standard library. The fragment should refer to those helpers by their proper, readable types. Its behaviour must not change. The same cleanup should be applied consistently across the other screens and data classes that use these names.

The fragment gets its Companion through a constructor that takes a marker of type g_2, and the Companion field always passes null for it. initView reads the arguments bundle and calls j.a() when the bundle is null. It then calls j.a on the looked-up TextView before setting its text from the resource ID stored under "dialogName". setMPresenter passes its parameter through j.b with the label "<set-?>", and Companion.newInstance passes its bundle through j.b with the parameter name as a label. None of these names show what they stand for. From how they are used, g_2 is the unused default-constructor marker and j is the null-check helper in the Kotlin runtime's kotlin.jvm.internal package.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and retype the marker parameter and the null cast to match. Call sites stay exactly as they are otherwise. I will not rewrite the null checks in plain Java or drop them, even though that is tempting. Keeping the calls where they are means behaviour, including the "<set-?>" label on the setter, is unchanged. The only difference is that a reader can now tell which runtime class is involved. I am leaving the method names a and b as they are in this step. Whether they resolve on the Intrinsics class the build actually uses still needs a look.

This cannot be done in one file alone. The upload-confirm dialog, the event repository, the event fragment and probably more classes use the same short names, along with others such as b.a.d_2 for the reactive stream type, android.support.v4.app.i and RecyclerView.i. If I fix them in some places and not others, the codebase ends up mixed, so the same mapping has to be applied to every class that uses them.

Edge cases are few because the logic does not move. The Companion must still build with a null marker. getView() is still only valid after the fragment's view exists. A test should check that Companion.newInstance returns a fragment whose arguments are the same bundle it was given. It should also check that initView puts the string for the stored resource ID into the confirm text, and that the class loads and its Companion initialises against the real runtime types.